The hash-code and toString helpers are called under several different names for the same operation across model classes like BeatMarker (hashLong, combineLongHash, hashAddLong for one step; appendPairs for paired field output). That makes the code hard to read and maintain. Each helper should be called by one name everywhere.

BeatMarker.hashCode chains id, timeUs, label and colorHex with multiplier 31, then adds beat. It folds in timeUs through DrawableFactory.hashLong. Other classes call what looks like the same long-folding step combineLongHash or hashAddLong, and the string, list and boolean steps also go by several names. toString here uses Registry.appendPairs to write the label and colorHex pairs. I'm making each helper one name across the board: hashStep for the long step, combineStringHash, combineListHash, combineBooleanHash, and appendFields for the paired appends. Int fields also go through combineStringHash. I'm keeping the arguments and their order, so the fold order is unchanged.

The old names also have to be retired at their definitions. Any caller still using them won't compile, so every model class must move over together. A test should check that equal BeatMarker instances still produce equal hashes. It should also check that toString still prints the label and colorHex pairs in the same place.